The crash-head and log-config text that ApiResultCallback builds depends on utility classes and fields with meaningless names. Examples are i_2.x_2 for the cached ROM info, i_2.I for the brand check, i_2.d…w for the per-vendor tables, and m_2.b_3 and m_2.a for the logging constants. The code is correct but nearly impossible to review, and the rest of the utility package is being renamed at the same time. I want this callback, and its test, to use the descriptive names. The ROM detection and log-config output must behave exactly as it does today.

ApiResultCallback does two things with the utility package. It builds a log-config description out of values from m_2: a line separator, the first entry of a filter array, and a formatter map. It also builds a "Rom Info" line by lazily filling a cached RomInfo held in i_2.x_2. On first use it creates a new RomInfo(3) and reads the brand, falling back to "unknown" and lowercasing. It then walks an if/else chain of i_2.I(brand, manufacturer, table) checks against the tables i_2.d through i_2.w. The first match sets name from table[0]. For some vendors the version comes from a specific system property via i_2.x. The rest share i_2.x(""). When nothing matches, the lowercased manufacturer becomes the name.

The behaviour is fine. The problem is readability. Nothing in i_2.g or i_2.j_3 says which vendor it is. Reviewers have to look up which table means Huawei or ZTE, and the inline comments explaining the check order only half help. The utility classes are being given descriptive names across the project: RomDetection with a cached bean, isRightRom, getRomVersion and ROM_* tables, and LogConfig with LINE_SEP, T and I_FORMATTER_MAP. So this file has to follow or it stops compiling.

I could refactor more deeply and delegate the whole chain to a single RomDetection method, but I'll keep this a pure rename. The order of checks matters because the first match wins, and the Huawei property name is part of what the test exercises. The Huawei branch also has its own parsing. It splits the EMUI value on "_" and keeps parts[1] when there is more than one part, otherwise the whole string. Moving that logic at the same time as renaming would make any regression hard to attribute. A mechanical mapping is easy to verify line by line against the old letters: d→HUAWEI, e→VIVO, f→XIAOMI, g→OPPO, h→LEECO, i→360, j_3→ZTE, k→ONEPLUS, l→NUBIA. In the name-only group, m through w map to COOLPAD, LG, GOOGLE, SAMSUNG, MEIZU, LENOVO, SMARTISAN, HTC, SONY, GIONEE, MOTOROLA. The thing to get exactly right is that mapping. If two vendors are swapped, the code still compiles and the output is silently wrong.

Edge cases stay as they were. The cache check stays on RomDetection.bean being null, so a second call reuses the first result. The empty-brand fallback to "unknown" and the manufacturer fallback in the final else are untouched. The Huawei underscore split keeps the same behaviour. On the logging side, consoleFilter and fileFilter both still print LogConfig.T[0], and formatter prints I_FORMATTER_MAP. The import block swaps i_2 and m_2 for LogConfig and RomDetection and keeps alphabetical order.

Other places must move too. ApiResultCallbackTest resets the cache by assigning i_2.x_2 = null at the start of crashHeadTextNamesTheRom. That has to become RomDetection.bean = null, or the test won't compile and may see a stale cached RomInfo. The Kotlin AdEventDispatcher uses s_2 and v.j.f from the same package. Those become PermissionActivityImpl and PermissionRequest.sInstance.mPermissionsRequest in the same sweep. Other callers of these classes probably exist, and I'll search for any remaining references to the old short names.

For testing, the existing crash-head test is the key guard. It sets the brand to HUAWEI and the EMUI property to "EmotionUI_10.1", which should still produce a Huawei name with version "10.1" after the rename. I'd like similar cases for a vendor from the property-reading group and one from the name-only group. That would pin down the vendor-to-table mapping, plus a brand that matches nothing, to confirm the manufacturer fallback.